The ZMD interstitial misbehaves when more than one instance exists in a process. A new instance can end up with no views of its own, and destroying one instance can tear down another's dialog. An instance destroyed before its ad answer arrives may still act on that answer. Closing the ad with its close button reports `onADClosed` twice. Calling `showAsPopupWindow()` or `closePopupWindow()` on an interstitial with an unknown position should simply do nothing. I also want the tests to pin that the first ZMD ad request carries the operator codes taken from the IMSI.

Right now `ZMDInterstitial` keeps its `AlertDialog` in a static field. Whichever instance builds it first is the only one that gets `rootView` and `viewHolder`. Any later instance finds the dialog non-null and is left with null views. `destroy()` nulls the shared dialog even when another instance created it. The close button's click handler dismisses the dialog and calls `listener.onADClosed()`, and the dismiss listener calls it again, so one close produces two events. The `onSuccess` callback calls `loadUrl(back)` unconditionally, so an answer that arrives after destruction still runs.

The production side moves the dialog to a per-instance field. It leaves `onADClosed` to the dismiss listener alone and skips `loadUrl` when there is no `viewHolder`. I could patch around the static with ownership checks, but per-instance state is simpler and matches what callers expect of separate objects. My job here is the interstitial test, so it has to pin these behaviours down.

In the existing happy-path test, I add a wait of about 300 ms after the close click. Then I assert that `onADClosed` appears exactly once. A check that only looks for "contains" would pass with the duplicate. I also call the shared `assertOperatorCodes()` helper from the test base after the ad is received. It checks that mcc 460 and mnc 01 reach the first `/zad/ads` body, which relies on the base granting READ_PHONE_STATE and setting a subscriber ID. In the unknown-position test I add calls to `showAsPopupWindow()` and `closePopupWindow()` after the 4001 error, so any exception from them fails the test.

The new test builds an instance, starts its load and destroys it immediately. It then constructs a second instance without loading it, and loads the recorded one. It waits until the ad is received and both requests have gone out, then pumps a little longer so the destroyed instance's answer lands harmlessly. After `show()`, the latest dialog's decor view must contain a `ZMDDeletedView`, which proves the loaded instance built its own views. Destroying the earlier instance afterwards must leave that dialog showing.